The background refresh of the playlist's cache and playback states can mix two playlists. If the screen's playlist is replaced while the refresh loop runs, items may come from the new list, use the old list's count, or go out of range. Each pass should work on one list throughout, in every audio screen.

The refresh task, probably an AsyncTask given the isCancelled checks, reads activity.playlist again at each step. It reads it once for isSameAs against audioService.getPlaylist(), once for size(), and again for every getItem(i). The size() and getItem(i) reads happen in both the service-bound branch and the no-service branch, while isSameAs is only in the service-bound branch. If another thread assigns a new playlist partway through, count and "current" describe the old list while getItem reads the new one. Items can then be checked or marked against the wrong list, and indexes can run past the new list's end. The existing null check on iteratorItem would not cover an out-of-range access.

I plan to read the field once into a local Playlist at the top of each branch and use only that local inside the loop. That is cheaper and narrower than locking around the field or copying the items. It only guards against the field being reassigned, not against the same Playlist being changed in place; that case still needs a separate look. The same read pattern appears in the other audio screens, so they get the same fix. A test should swap the activity's playlist during the loop and check two things: every item processed comes from the original list, and no index error occurs.